Several test classes bring the phone "online" with the camera the same way, and each then repeats its own setup so the phone's Wi-Fi scan results include the camera's network. MainActivity reads those results in onResume. The copies have drifted: one builds a full scan result, another sets only the SSID. One call to TestCamera.goOnline() should leave the app fully online, camera network included, so tests stop carrying this boilerplate and cannot disagree about what "online" means.

In SettingActivityTest's setup I pause the ShadowChoreographer and keep the MainActivity that TestCamera.goOnline() returns. I then loop over that activity and its application context, and for each one set the shadow WifiManager's scan results to a single ScanResult built with ShadowScanResult.newInstance. It carries TestCamera.SSID, a fixed BSSID, "[WPA2-PSK]", -50 and 2412. LivePreviewRetryTest does the same job with a bare ScanResult that has only its SSID set. LiveTabTest and RecordedVideosTest call a local online() helper instead. The need for all of this is that the app's idea of "connected to the camera" also depends on what the Wi-Fi scan returns, and goOnline alone probably does not cover that today.

I want goOnline to set the scan results itself, for both the activity context and the application context, because the app may read WifiManager from either one. I prefer that to a shared static helper that tests call after goOnline, since callers would still have to remember the second step. With that in place this setup reduces to a plain TestCamera.goOnline() call. The MainActivity local goes away, along with the imports for MainActivity, WifiManager, ShadowScanResult and Collections. The other test classes get the same clean-up, and their local online() helpers are replaced by direct goOnline calls.

I still need to check that the scan result goOnline builds is complete enough for every reader, not just an SSID match. The "[WPA2-PSK]" capabilities may matter somewhere. A test should show that SettingActivity, opened right after goOnline, still behaves as online, and the live-tab and recorded-video tests should pass unchanged.